Across the login screens, focus-move and confirm sounds are triggered by passing bare numbers to QQSound.play: 2 for moving focus, 1 for confirm. Whoever reads or edits these key and touch handlers has to know that mapping or rely on the nearby Chinese comments. If the sound table is ever reordered, every call site would silently play the wrong sound. The calls should name which sound they mean. The key handlers, the touch handler and the edge-of-list variants should still play exactly the sounds they play today.

In this activity's key listener, each D-pad direction calls QQSound.play(2) before it moves focus between pin_login_button, fd_login_button and new_login_back. The comment on those calls says the sound is for moving focus. ENTER and DPAD_CENTER call QQSound.play(1), whose comment marks it as the confirm sound. The default branch calls the three-argument form QQSound.play(2, 1.0f, 1), and ACTION_DOWN in the touch listener calls play(2) again. So the meaning of each sound lives only in the comments next to the calls. The same numbers recur in LoginTypeSelectActivity, SelectAccountActivity, LoginActivity and MoreAccountActivity.

I'm replacing the literals with named constants on QQSound. SOUND_B_POSITION stands for the focus/position sound (2) and SOUND_A_OK for the confirm sound (1). I prefer this to adding wrapper methods such as a playMove() or playOk(). The constants keep the existing play signatures, including the (id, volume-like float, int) overload that the default branch and the edge-of-list cases use. The call sites stay one-for-one, so behaviour can't drift. The constants must hold exactly the current values, or every screen changes sound at once. I need to check how QQSound indexes its loaded sounds before settling them. The trailing arguments, 1.0f and 1, stay as they are. I won't try to name them here, because their meaning isn't clear from these call sites.

I'm doing it in every activity that plays these sounds, not just this one, so no bare 1 or 2 is left for someone to copy. LoginActivity passes the int 1 where others pass 1.0f. That already compiles against the float parameter through widening, so I leave it alone.

There is no logic change to test for. A reasonable check is a small test asserting that QQSound.SOUND_A_OK equals 1 and SOUND_B_POSITION equals 2, which pins the mapping the call sites relied on. Beyond that, a manual pass through each screen is enough: D-pad moves, confirm, the edge-of-list alternates, and touch-down. It should confirm that the same sounds play as before.